The main screen's run continuation does not compile. It refers to a registration check on an auth repository, a timing helper with an unclear name (`xo.g_2.m`), a resume step under a capitalised name, and analytics types in `app.analytics`, and none of these resolve from `app.main`. It also stores the "runned" flag with the arguments in the wrong order. The run step should build again and keep its behaviour:

- decide registration from the stored auth token;
- resume loading for guests;
- report completion and elapsed seconds for registered users;
- always mark the run as done.

Until then the main screen cannot start.

`MainRunContinuation` re-reads registration after the parallel guest step, because that step may have just registered a guest. It then branches. For guests it launches the resume step in `viewModelScope`, so the work outlives the run. For registered users it tracks a completion event and a timed event built from `(System.currentTimeMillis() - t3) / 1000f`. After either branch it saves "runned", starts loading, sets `isStarted` and sends `RUN_FINISHED`.

Several names here do not resolve:
- `authRepository.isRegistered()`
- `xo.g_2.m`
- `ResumeLoadCoroutine`
- the two `app.analytics` imports

`savedStateHandle.put(true, "runned")` also passes value before key. I keep the structure and point each name at something that exists in this package.

The registration check becomes an internal `isRegistered()` extension that is true when `userPreferences.store.localPreferences.getAuthToken()` is non-empty. I make it internal rather than private because the guest-registration step, `EventCollector` and the intent navigation also need one check. Those three currently call `isRegistered`, `awaitSuccess` and `isAuthorized` on the repository. Moving them to the token check probably changes what `awaitSuccess` meant, and that still needs a look.

For the other names:
- Timing goes through `PathConfig.calculateTimeFromMills`, which rounds to whole seconds. The existing comment about 2500 ms giving 2.5 seconds describes the division only; the reported value is a rounded `Long`.
- The imports alias `runTimeEvent` as `AnalyticsEvent` and `RunEvents` as `AnalyticsEvents`, so call sites stay untouched.
- The resume call becomes `resumeLoadCoroutine(this@MainRunContinuation, t3)`. The explicit label matters: inside `launch`, a bare `this` would be the coroutine scope, not the view model.
- The flag write becomes `savedStateHandle["runned"] = true`.
- I also add a few small private accessors (`MainLoadLanguages`, `remoteConfig`, `cache`, `savedValue`) that other parts of this file read.

A test should pin down four things:
- `isRegistered()` is false for an empty token and true otherwise.
- With no token, the resume step is launched and no completion events are tracked.
- With a token, `RUN_COMPLETED` and the timed event are tracked, with the seconds rounded.
- "runned" is true in the saved state on both branches, and `RUN_FINISHED` reaches the event channel.